The generated protobuf-lite message classes are full of redundant casts. Builder setters cast `this.instance` back to the message type, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. The generic base types already give those types, so the casts are only noise. Remove them without changing behavior.

In `LocalQaSummaryCardData.Builder`, `setFeatureId`, `clearFeatureId` and `setFeatureIdBytes` call `copyOnWrite()`, then cast `this.instance` to `LocalQaSummaryCardData` before calling the setter. `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The class is declared as `GeneratedMessageLite<LocalQaSummaryCardData, ...>`, so `instance` and `createBuilder` probably already have the exact types through generics. That makes the casts redundant. I drop them rather than add wrappers, because plain access is the form the generics already support.

The same cleanup belongs in sibling messages such as `FrequentTransitLine`, `Entity` and `EditClarificationQuestion`, where `PotentialDuplicate`'s getters are covered too, and in static `parseFrom` overloads. The no-argument `newBuilder()` in `EditClarificationQuestion` still keeps its cast, so I still need to check whether the generic signature covers it as well. No test is needed beyond the code still compiling and builders still setting and clearing `featureId` as before.